Searching with input that has no real words, such as ".,", makes DataSearch.search build a query that ends in "where  order by id", which the database rejects. It should simply return no ids, with no failing query, and the test should catch any such query.

Today search splits the trimmed key with SplitWord.getKeywords and appends a condition for each non-blank key. When every key is blank, nothing is appended. The statement then ends in "where  order by id" and the database rejects it. If the dictionary failed to load, the splitter returns null and the loop throws. The fix belongs in DataSearch: return an empty array when the keys are null or when no parameters were collected, so no query runs. In searchForDocID, blank slots should yield an empty DataTable rather than passing a null statement to executeQuery. The single-statement path should also guard against a null statement.

For the test, asserting an empty result is not enough. A rejected statement is probably logged and swallowed, so the call can still come back empty. I'll put a filter on the "com.fenririo" logger that throws an AssertionError for any record during the ".," search. That way any attempted failing query fails the test. The filter must be cleared in a finally block so it can't leak into other tests.